When a user picks another role from the smobagamehelper://changerole sheet, the account's current role changes. App-wide state that follows the main role, such as the game open id, probably does not follow. The pick should make the role the main role for the whole app, so that code reading that state sees the new role's game open id.

Today the role switch test checks only that AccountMgr.getInstance().getCurrentRoleId() moves to the other role, 7001 or 7002, that the sheet closes afterwards, and that picking the role that is current only closes the sheet. A pick probably updates the account's current role only and never reaches whatever is told about main-role changes. AppData.getGameOpenId() would then still report the old role's game open id. Other parts of the app would act on a stale role. The fix belongs where the sheet applies the pick: it should tell the main-role listeners, not just set a field. That way AppData and any other subscriber update through one path. Patching AppData directly from the sheet would be a second, special path. I still need to look at how those listeners are registered in the app.

The test should pin down the outcome. After the await on the role id, AppData.getGameOpenId() must equal "go-7002" or "go-7001" to match the role picked. The test setup probably needs to give the roles those open ids. Picking the role that is already current should still only close the sheet. It should not notify anyone.